On the proxy game detail screen, the default view is cluttered and partly unusable. Two back arrows show at the top, one from the shared title bar and one from the screen's own layout. When the bottom card is collapsed, only its top bar stays on screen, so controls the user needs without dragging the card up are hidden or covered. I want one back arrow, and on the default screen each main control should be visible and reachable with a plain tap. Only the chart at the bottom of the card should need a drag up to see.

Today `BottomCard.collapsedOffset()` pushes the card down by its full height minus the height of its first child. Only that child, the top bar, stays visible when collapsed. Everything else inside the card sits below the screen edge, including the region picker, the good/bad feedback buttons and the floating-ball switch. The activity also keeps the base class's `mTitleBar` visible while its layout has its own `vg_back`, which is where the second arrow comes from.

For the card, I'll make the collapsed offset equal to the height of the last part of the card's content, which is the chart. Only the chart then hides below the screen, and the controls above it show. The card's first child is the content container that `BottomCardBinding` binds, so I read its last child. I still return 0 when the card has no children or the content is empty. Tying the offset to the chart's own height keeps it correct if rows are added above the chart, which a fixed pixel value would not. For the arrow, I'll set `mTitleBar` to GONE in `installViews()` and keep `vg_back` wired to `finish()`. Hiding the title bar is simpler than removing the arrow from the layout, because the layout's arrow is the one placed for this design.

The test should check what the user actually sees, not just visibility flags. A view can be VISIBLE and still sit off-screen or under the card. I'll write a hit test that starts at the content root and repeatedly descends into the topmost visible child containing the target's centre, searching children from last to first for drawing order. It passes only if it ends on the target, the target `isShown()`, and the centre's y is inside the root's height. Positions come from `getLocationInWindow`, which probably reflects the card's translation. Elevation is not modelled, which is probably fine here.

In the existing acceleration test, after the row shows 加速中, I'll assert the title bar is GONE. I'll then run the hit test over `vg_back`, `iv_tap_to_start`, `tv_action`, `vg_more_region`, `vg_acc_good`, `vg_acc_bad` and `sb_translate_ball`, naming the failing id. I'll run the test in native graphics mode, probably so that measured sizes are realistic enough for the geometry to mean something.